The packet parser in SocketClient compares the frame header and the trailing check value against bare numbers (-66052 and -50462977). Nobody can tell what these values mean, and they can drift from the packet-building side. They should be named, shared packet-format constants.

When a frame's first byte matches one of the packet types, SocketClient reads four bytes at offset 1, reverses them and converts them to an int. It accepts the frame only if that int equals -66052. It then reads the length at offset 5. Later it reads the last four bytes of the body with PacketUtils.readInt and keeps the payload only if they equal -50462977. Both numbers are frame markers, but they appear as unexplained literals, probably repeated wherever packets are written. I want the header and footer values defined once in PacketUtils, next to the TYPE_ constants it already holds, so the reader and writer cannot disagree.

Replacing each literal with a reference to the constant changes nothing at runtime, as long as the constants hold exactly the same int values. That includes the sign, because the comparisons happen on signed ints, the header one produced after the byte reversal and the footer one produced by PacketUtils.readInt. The code that builds packets probably uses the same literals or byte arrays, and it still needs a look so it can switch to the same constants. A test should build a frame with these markers and confirm it still parses. It should also confirm that a frame with a wrong header or footer is still rejected.